Buying a VIP plan does not make the driver a VIP on the device. After a successful payment the VIP tab still treats them as a non‑member until something else refreshes it. A paid plan should take effect at once, but an offline payment request should wait until the service confirms it. The VIP price load should also not run on the main thread.

Today the purchase screen keeps a `payState` flag, but nothing in it records membership once a plan is paid, so the VIP tab has nothing local to read. I want a single hook that takes the finished `PayDialog`, sets `payState`, and stores "is_vip" = 1 through `SpUtils`, which the VIP tab can read. The hook must skip pay method 4. That method is the offline request, where payment isn't confirmed yet, so marking the driver VIP then would be wrong. Where the dialog's success callback calls this hook still needs a look.

`loadVipInfo` chains `.a(...)` calls with no schedulers, so its threading depends on whatever the service call does. I'll use `compose` with `ApiClient.applyNonNullData()` and `bindToLifecycle()`, with explicit `BaseResultBean<VipInfo>` type witnesses, and subscribe the existing `VipInfoObserver`. I expect `applyNonNullData` to run the call on io and deliver on main. That is probably better than adding schedulers by hand, because other screens use the same transformer.

A test should pin down two cases. With pay method 4, both `payState` and "is_vip" stay unchanged. With any other method, `payState` becomes true and "is_vip" becomes 1.